Several test classes each spell out the same Robolectric call to fetch the next started activity, and one class keeps its own private helper for it. The test suite should read the same everywhere, through one shared way of asking which screen was started.

In LawyerTest, the call test fetches the next started intent twice by writing out shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in full: once to check the permission-request action, and again after granting CALL_PERMISSIONS to check the ACTION_CALL intent and its tel: data. ArticleTest, LectureTest and GuideTest repeat that expression too, and AccountTest keeps a private startedScreen() of its own. I am moving that helper up into AppCase as a protected static method and having next() use it, so every subclass shares one definition. Then LawyerTest can simply call startedScreen().

I keep the name AccountTest already uses, so its callers need no edits. The helper returns null when no activity was started, just as the underlying call does, so the null behaviour stays the same. The shadowOf and RuntimeEnvironment imports in LawyerTest are still needed for grantPermissions, so they stay. The assertions themselves do not change. The tests should pass exactly as they do now.